The composable lambda classes in this codebase (ItemContent and its siblings) extend an opaque base class, h_2, and return an opaque unit value, k_2.a. Readers cannot tell from these names that the classes are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin lambda base type and the standard Unit value so their intent is clear and they match the runtime types callers expect.

Today ItemContent extends h_2 and implements g_2, and both branches of its switch end by returning k_2.a. Kind 0 casts the scope to o.p_2 and every other kind casts it to n.c_2. Judging by how it is used, h_2 is probably the Kotlin lambda base, and k_2.a is probably the Unit singleton under unclear names. Nothing in the class relies on anything specific to h_2 beyond being a lambda base, so I can point it at kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead. The body and the g_2 interface stay exactly as they are.

I change only the supertype and the return values, not the invoke logic or the switch on kind. That keeps the risk low. The same swap has to happen everywhere these aliases appear, including AppItemContent, ResetLayerAction, InputField, the o4.a_2 actions and others. Otherwise the two styles end up mixed. Any constructor call to super with an arity argument still needs a look, to confirm it matches Lambda's constructor. A test should check that invoking ItemContent with either kind still returns Unit.INSTANCE and renders the same items.